The shared background runnable that many screens use for small posted tasks still carries branches for jobs that belong inside AndroidX libraries. These include the analytics collector, the video sink provider, Room table invalidation and WorkManager worker delegation. It also points at app screens and helpers that are being replaced. It should handle only the app's own tasks, aimed at the current playlist page, rule-engine connection, drawer sheet and info dialog. The libraries would then manage their own internals, and this class would stop depending on their inner structure.

Today `n_2.run` switches on `kind` and casts `target` to whatever that kind expects. Kinds 0 to 5 reach deep into library internals. They include `DefaultAnalyticsCollector.o` and `CompositingVideoSinkProvider.a`. Kind 2 locks `room.m`, clears the table flags and closes `room.h`. Kind 3 cancels a `CoroutineWorker`'s job. Kind 4 carries the full `ConstraintTrackingWorker` delegation flow, with constraint tracking, retry and failure results. Kind 5 cancels the watch job that kind 4 registers as a listener. The rest are app tasks. Kind 6 loads the next discover page, 7 and 8 focus sheet inputs, 10 shows the notices text, 17 releases a pooled rule entry, 18 refreshes a panel, and 19 hides a loading overlay.

The underlying problem is that app code reimplements library behaviour through fields with unclear names, such as `worker.h`, `worker.b.b.a` and `room.i_2`. Any change in those libraries breaks it silently. The rule sync worker is moving to the public WorkManager API: a `Constraints.Builder`, a `PeriodicWorkRequest`, `enqueueUniquePeriodicWork` with `KEEP`, and `Result.success/retry/failure`. The library then runs its own workers, and I probably no longer need kinds 0 to 5 here at all. I drop them, along with the now-unused imports for logging, trackers, futures, coroutines and work specs. I considered keeping kind 5 as a generic job-cancel hook, but the only constructor shown for it, `new n_2(5, job)`, sits inside kind 4 itself, so nothing else seems to need it. I still need to check the callers of `n_2` across the project to confirm that no one posts kinds 0 to 5, 7, 8 or 18 anymore. The default branch of the switch decides what happens to a stale kind.

The app-side kinds follow the screens that replace the old ones. Kind 6 now takes a `PlaylistPage.LoadMoreTask` and reads its `page` field, then calls `loadPage(currentPage + 1, false)` as before. Kinds 7, 8 and 18 go away together with `InputSheet`, `EditorSheet` and `PanelController`, so `UiHelpers.showSoftInput` is no longer reached from here. Kind 10 switches from `showTextDialog` to `DialogUtils.showInfoDialog` and keeps the same title resource and notices text.

Kind 17's `releaseIfUnused` moves from `RulePool.Entry` to `RuleEngineConnector.EngineConnection`. The entry used to reach its pool through `this$0`. Now I take the owner from `RuleEngineConnector.instance` and synchronize on `owner.lock`. Inside the lock I check `holdCount == 0` before calling `owner.disconnect(entry)`. This keeps the old shape, where the count is read and the release happens under one monitor, so a concurrent acquire cannot slip in between. The edge case to watch is that `instance` must be set whenever this task can run. It must also be the same connector that handed out the connection, otherwise the lock guards the wrong state. That still needs a look in the connector.

Kind 19 becomes the drawer close. It casts to `app.ui.ActivityHost.DrawerSheet` and sets `root` to GONE (8) only if `open` is false. This mirrors the old `cancelled` check. A drawer reopened before the slide finishes must stay visible, and the flag has to be read when the posted task runs, not when it is posted.

Tests should pin down several behaviours. Kind 17 disconnects a connection only when its hold count is zero, and does nothing otherwise. Kind 19 hides the drawer root only when the drawer is not open. Kind 6 requests exactly the page after `currentPage` with the second argument false. Kind 10 opens the info dialog with the notices string. A check on the scheduler side should also confirm that rule sync enqueues a single unique periodic job under the same name and requires a connected network.